The adapter that drives the child and citizen lists is hard to read. Its constructor takes parameters named arrayList, appCompatActivity, str through str5 and i, so a reader cannot tell from the signature which string is which. The same is true of the bind position, which is called i, and of the citizen holder and bean locals, which are named childViewHolder2 and beneficiaryBean2. Please give these clear, meaningful names so the code explains itself. Behaviour must stay exactly as it is, including the swap of the third and fourth strings in mode 1.

Right now the ChildDataAdapter constructor takes arrayList, appCompatActivity, str, str2, str3, str4, str5 and i. It stores i as viewType. When i is not 1 it assigns the strings straight through. When i is 1 it swaps str3 and str4 into thirdString and fourthString. The fields already have readable names: items, context, firstString through fifthString, viewType. Only the parameters are opaque. The result is that the one subtle rule in the constructor, the swap, is written as "thirdString = str4", and you have to count suffixes to see it is a swap.

The fix is plain renaming. I want the parameters to share the field names: items, activity, firstString through fifthString, viewType. The mode-1 branch then reads "this.thirdString = fourthString; this.fourthString = thirdString". The swap becomes obvious and matches the comment above it. I thought about giving the strings more semantic names, but I don't know their meaning with certainty from this file. Inventing meanings would add wrong information, and mirroring the fields is honest. Shadowing is fine because every assignment already uses the this. prefix, so each left-hand side still resolves to the field and each right-hand side to the parameter. The condition must also change from i != 1 to viewType != 1. Here the bare name now means the parameter, and it holds the same value as the field.

In onCreateViewHolder the citizen branch builds a CitizenViewHolder but stores it in a variable called childViewHolder2. That is misleading next to the real ChildViewHolder in the other branch. I'll rename it citizenViewHolder, both where its views are bound and where it is returned. In onBindViewHolder the int parameter i becomes position, and both items.get calls use it. In the citizen case the bean local beneficiaryBean2 becomes citizen. That avoids confusion with the BeneficiaryBean2 type name and matches the citizen-specific fields read from it: citizenId, citizenName, secCode. It also feeds the CardRowClickListener with tag 25.

Edge cases are about name capture, not logic. In onBindViewHolder the switch is on this.viewType, and the rename introduces no local called viewType there, so nothing changes. The first case already has a local named beneficiaryBean. The new citizen local does not clash with it, and the two sit in different cases of the same switch. I need to make sure no other local in that switch is already called citizen or position. I'm only touching what I can see, so I should check that nothing else in the method still refers to i. A missed reference would fail to compile rather than misbehave silently, which is reassuring. The visibility logic on firstString with the 8/0 values stays as is.

Nothing outside this file should need to change. Constructor parameter names and local names are not part of the call contract, and callers pass arguments by position. The public final fields keep their names, so any code reading adapter.thirdString still works. I should still check whether something reflects on parameter names, though that seems unlikely.

For a test, the key thing to pin is the constructor mapping. Build the adapter with five distinct strings and viewType 1, and check that thirdString and fourthString come out swapped. Then build it with some other viewType, such as 0, and check they come out in order. Check that items, context, firstString, secondString and fifthString pass through unchanged in both modes. A bind test for the citizen mode could confirm that childId shows citizenId and that the title labels are set. That guards against a rename slip pointing at the wrong bean.